The parameter names on the event interface do not describe what callers actually pass. Many methods use names like partNo, serialNo or sessionId where the real arguments are plan ids, versions, modes, new-tab flags and so on. Anyone writing against the interface, or reading IDE hints, is misled about each argument and can easily pass the wrong thing. Each method's parameters should be named for what they really carry, and the doc comments that name a parameter should agree. Method names, parameter types, order and overloads must stay exactly as they are so no caller or implementation breaks.

The event interface declares dozens of launch and refresh methods, and their parameter names tell a story that does not match the arguments. The plan methods, launchPlanOperation, launchPlan, refreshPlanOfd, launchStandardOperation and launchBatchOperation, take a String named partNo, planNo or stdOperNo followed by three Numbers named operationNo, routeStepNo and instructionSubStepNo. The shape of the data fits a plan identity: planId, planVersion, planRevision, planAlterations. The trailing booleans are named refresh, sideNote, enforceLevel or revisionAllowed, but on most of these methods they are probably an open-in-new-tab switch. Other methods are just as far off. launchDispatch claims part, serial, lot and order but takes a group, list, orderBy and filter. linkUdv claims order and part lookups but takes a udv id, transaction, caption, button style, colours and params. scrollTo claims a user id and window number but takes search text and an alignment.

The cause is naming only. The types are right and the order is right, so everything compiles and runs. But the names are the only documentation many callers get, and they point people toward passing a part number where a plan id belongs. That is a real risk in an API this wide, where many overloads share the same leading String-plus-Numbers shape.

I will rename parameters only. I will not touch method names, types, parameter order, return types or the set of overloads. Renaming methods or adding typed wrapper objects would also make the meaning clear, but either one breaks every caller and implementor, and that is a much bigger job. In Java, parameter names in an interface are not part of the signature, so overload resolution and binary compatibility do not change. Several overload pairs depend on that staying true: launchPlan with and without the boolean, the three refreshPlanOfd forms and the three refreshOfdOrder forms. I will still check each pair after renaming to confirm the arity and types are unchanged. I will also use consistent names across related methods: openInNewTab or launchInNewTab for the trailing boolean, mode for the context string, and orderId instead of orderNo where the value is an id.

Doc comments need care. Wherever a comment names a parameter directly, I will update it with the rename. That covers the @param on the boolean overload of launchInstructionCompareTool, the "optional lotNo param" wording on launchManufacturingOperationStep, and the launchChangeRequest sentence about its boolean. Several other descriptive comments still talk about orders, sessions or link codes, such as launchSqaTool, launchURL and launchSlide. Those still need a look to see whether they describe behaviour or just echo the old names.

Implementing classes can keep their own parameter names because Java does not enforce a match. Even so, I should check them and the callers, since their names probably already reflect the real meanings I am adopting. The plan and order DAO interfaces and the disposition interface get the same treatment. Their existing comments about overload ambiguity, such as the String versus Number keys and the bare-null calls, still hold, because only names change there too.

There is no behaviour to test, so the main check is that the whole project, including every implementor and caller, still compiles unchanged. A useful regression test would use reflection to pin each method's name, parameter type list and order. That would catch an accidental type swap or reordering slipped in during the rename. Where the build keeps parameter names, the same test could also assert the new names.